DispatchTask's case 4 does not compile against the current model classes. It reaches FaceEditFragment's tag through an explicit companion, and it reads per-look slider memory through PageState.items, ProgressState and progressMap, while the page adapter exposes selectedIndex. Those names no longer match the page-state and adapter types. The dispatch needs to build again and keep storing the four slider values for the selected look.

Case 4 of DispatchTask takes the target as a FaceEditFragment and, if it is added, selects the position on its adapter. When there is at most one page state, it takes the PageState for the current page. It looks up the entry for the adapter's selected index in a sparse array and copies intArray[0..3] into that entry's map under keys 0 to 3. PageState now holds the remembered values as progressMemoryArray of ProgressEntry, whose map is `values`. TAG is a plain static field on the Java FaceEditFragment, so there is no Companion to go through.

I keep the logic as it is and only rename: `FaceEditFragment.TAG`, `progressMemoryArray`, a cast to ProgressEntry, `values.put`, and the adapter's `selectedPosition`. I still need to confirm that selectedPosition exists on the adapter type used here. The null-adapter fallback to -1 and the null check on the looked-up entry stay in place, so a missing entry still does nothing. Other callers of the old names probably need the same renames. A test should check that, with one page and an entry stored at the selected position, the four slider values end up in keys 0 to 3.